The promo player screen is unreliable around pausing and resuming. Opening the price/purchase flow or being asked to pause by a caller toggles playback, so a paused promo can start playing. After returning to the screen, a promo that was playing stays paused. Switching to a different promo keeps the old playback position. Series details sometimes request the wrong season's data. The player is not always released when the screen closes, and some failures vanish silently. Pausing should always pause, resuming should restore the earlier state, each new promo should start from the beginning, and failures should be logged and, where the user acted, reported.

Today both onClickMoviePrice and onPausePlayer pause by calling btPlayPause?.performClick(). That button is a toggle, so the result depends on the current state: if the promo is already paused, the "pause" starts playback. The fix is to set promoPlayer's playWhenReady to false directly. That always pauses and does not depend on the button being present or in sync. callPausePlayer has a related problem. It calls onPause() on the activity directly, which runs lifecycle code outside the lifecycle. I'll route it to onPausePlayer instead, which only saves position, window and play state and then pauses the player.

onPausePlayer already stores isPlayState from playWhenReady, but onResume only acts when promoPlayer is null, where it rebuilds the player through initializePlayer. When the player survived the pause, nothing reads isPlayState, so a promo that was playing stays paused. I'll add a branch: if the player exists and isPlayState is true, set playWhenReady back to true. If the user paused before the activity paused, the promo stays paused.

Release needs tightening. releasePlayer removes componentListener!! from the player. That throws if componentListener was never set, which is why a comment in onCreate insists it be assigned first. I'll remove `this` instead. The activity is itself a Player.Listener, and it is probably what was registered on promoPlayer, though I should check where listeners are added to be sure. releasePlayer also never clears promoPlayer, so the null check in onResume never triggers after a release, and a second release would touch a released instance. Setting promoPlayer to null at the end fixes both. In onDestroy, onSafeExit may already release, but its exceptions are swallowed. So I'll follow it with a guarded releasePlayer when promoPlayer is still non-null, inside a try that logs. Because releasePlayer now nulls the field, this does not release twice. The onCreate comment about ordering no longer applies, and the releasePlayer comment should only require promoPlayer to be non-null.

When the promo data arrives, promoId is overwritten without resetting playbackPosition or currentWindow. A new promo therefore inherits the previous promo's offset. I'll reset both to 0 only when promoId was already set and differs from data._id. That way the first load, and a reload of the same promo such as after returning from the full player, keep the saved position.

For series (shoType 2), the details observer indexes resShoDetails.media with episodeIndex - 1 to get the id for hitShoSeriesSelectedSeasonApi. That list is per season, so it should use seasonIndex - 1. The accompanying comment needs the same correction. The !! and the 1-based default stay as they are, so an out-of-range seasonIndex will still throw there.

Two catch blocks are empty. I'll log the exception in the like/clap path, and update gudForPromo's doc to say the exception is logged. In the purchase-click path I'll log and also show a failure snackbar using R.string.failureTxt, since the user tapped and deserves feedback.

Tests should check several behaviours. onClickMoviePrice and callPausePlayer leave playWhenReady false whether the player was playing or paused. onResume after a pause while playing restores playing, and after a pause while paused stays paused. Loading a different promoId zeroes the position, while the same id keeps it. A series with seasonIndex 2 requests media[1]. onDestroy leaves promoPlayer null without throwing, even when onSafeExit already released it.